The Configuration task's VMware view only knows about group membership that is made in the current session. VMware protection groups that already exist on the server, whose work items name virtual machines, disks or containers such as a datacenter, never show up. A machine that a group already protects appears with no Group or Policy, and the "VMs Protected" count ignores those groups. The view should load the server's VMware protection groups and show each machine under the group that covers it, including machines inside a protected container, so that the view matches what is actually backed up.

Today, after the view clears `vmToESX` and `environment`, it fills the environment from `getHypervisorResources` and stops there. The environment therefore holds only the hypervisor inventory. Group information gets in only when a user runs "Add to Group" or the group editor saves a group, because that path calls `addSelectionToEnvironment` with a "group" attribute. Nothing reads the existing "NSR Protection Group" resources back. After a refresh, or on a fresh server that already has groups, every machine looks unprotected.

The fix is to read those resources during the same load. I only do it when `hypervisorConfigured()` is true, since without a hypervisor there is nothing to hang groups on. I query "NSR Protection Group" restricted to "work item type" vmware. Each "work items" value is a JSON string, and I parse it with `JSONtoGtObjectParser` using `ProtectionNWSelectionNode.JSON_TYPES_MAP`, so the types come out as the selection node writes them. From each item I take "vcenter_name" and the "clients" list. For each client I rebuild the key the same way `ProtectionNWSelectionNode.addSelection` builds it: the filename plus "vm-morefid" plus the moref-id when a filename is present, otherwise "disks" for a VMDisk, otherwise the moref-id. That key goes to `getNodeIdForMorefId` and `getSelectionPaths`, and the first path goes to `addSelectionToEnvironment` with the group's name.

I could write a separate lookup that matches group clients to rows by name. Reusing the editor's own route into the environment is better, because loaded groups then land in exactly the state a freshly saved group would. That includes containers: a datacenter entry should spread to the machines under it, the same way it does when the editor saves one. Matching keys with `addSelection` is what makes this line up, so any drift in that key format would silently break it.

Edge cases: the query may return nothing, and a group may have no work items, no vCenter or no clients. Each of these just skips. A client whose key does not resolve to a node, or that has no selection path, is skipped, which covers objects that have since left the inventory. Any other failure goes to `GwtDialog.exceptionDialog` rather than aborting the load silently. The view finds the protection group node among its top node's siblings, so `ConfigNWServerNode` also needs a `ProtectionNWSelectionNode` in its children. It goes after the group node, because a lookup by the name they share should still find the group node first. That same placement should also let the view's "New Group" create a protection group.

Tests should pin down three things. First, a machine that the test data already puts in a group shows that group and the "VMware" policy without any user action. Second, "Add to Group" still works on another machine. Third, creating a group whose work item names only a datacenter, then refreshing, raises "VMs Protected" to count every machine in that datacenter. A further check should confirm that "New Group" from the Configuration view creates the resource.